In the lending home fragment, the method that switches to the small-loan calculator view is named `setStatusBar2`. The name suggests it changes the status bar, when it really decides which small-loan sections are visible. The name misleads anyone reading the credit-status branches. The method should get a name that says what it shows, with no change in behavior at any call site.

Right now `setStatusBar2` makes `ll_small_total` and `mCalculateLayout` visible and hides `mSmallMoneyLayout`. The comment above it, 判断小额贷显示的status, shows it is about small-loan display state, not the status bar. It is called from the credit-status handling: when `creditStatus` is "0", in the zero-credit branch, and in the branch with a positive limit where `getProductDesc()` is "0". A sibling method, `showSmallMoneyLayout`, already handles the "1" case. That sibling makes the odd name stand out even more. Renaming this one to `showSmallCalculateLayout` matches the existing `showSmallMoneyLayout` pattern and tells a reader which layout ends up on screen.

This is a pure rename. The method body stays untouched, and I only update the three call sites that use the old name inside this fragment. The method is public, so I would normally check for outside callers. I'm told no other code file changes alongside this, which probably means none exist, but a project-wide search is cheap and worth doing before I commit. There is no logic to pin down with a new test. The check is that the build still compiles and that the three credit-status paths still show the calculator layout as before.